The settings screen needs a "download images" switch. It should be on by default. Turning it off should stop refreshes from fetching thumbnails and pictures, which matters on slow or metered connections.

Moving the download folder also needs work. The user can move it to a folder picked in the file dialog. After that, they should be able to move it again to a brand-new folder typed next to the current one. The stored folder should always end with a path separator, so that paths built from it, and comparisons against it, cannot mix up two folders whose names share a prefix.

The settings test toggles background sync, the sync interval, the lookup dictionary and night reading mode, then reads them back through AppPreferences. I am adding a tap on pref_download_image and an assertion that isDownloadImage() is then false. That means the preference must be on by default and a single tap turns it off. The service side reads the same "download_image" key from the "news_reader_prefs" shared preferences, and its refresh should leave thumbnails and pictures alone when the key is false.

The folder test moves the media tree once and expects getDownloadFolder() to equal the target path with no trailing separator. I want the stored value to always end in "/". The move task probably compares or rewrites paths by string prefix, and media paths are probably built by concatenation. Without the separator, a folder like "moved2" beside "moved" looks like it is inside it, so a second move to a new sibling could be refused or could rewrite paths wrongly. Normalising once, where the folder is saved, is simpler than patching every comparison. The move task's own test in DataJobsTest has to expect target + "/" too.

The old test polled until the preference equalled the bare target path. That would now never match, and the loop would only fall through after its 100 rounds. So I am pulling the receive-and-wait into a moveTo helper. It derives the expected folder from the result intent's RESULT_PATH plus "/", delivers the result to SettingsActivity, and polls up to 100 times with a 50 ms sleep and an idle between checks. That lets me run two moves in one test. The first goes through the real file dialog. The second passes a hand-built intent naming a "moved2" folder under AppConfig.ROOT_DIR, as if typed in the dialog, which does not exist yet.

The test should pin down four things. After the first move, medias/3/1.html exists under the target. The original file is gone. The stored folder is the target path with a trailing "/". After the second move, the same file sits inside the new sibling, with a message saying it is a new folder next to the current one.